When printing an HTML receipt to a Wi-Fi ESC/POS printer, a long receipt comes out cut off: only roughly the first screen's worth is drawn, and the lower part prints blank. The whole document should be rendered to the printer, however long it is, so receipts are complete.

Right now HtmlBitmapRenderer calls WebView.enableSlowWholeDocumentDraw() only after it has already created its own WebView. MainActivity, though, builds its WebView in onCreate before that, and the flag only takes effect if it is set before the process's first WebView exists. So draw() paints just the visible area, and anything past one screen is empty. My fix is to call enableSlowWholeDocumentDraw() in MainActivity.onCreate before new WebView(this), and in the renderer to move the call ahead of its WebView creation. Setting it inside the renderer alone is not enough when the activity runs first. While I'm in the renderer, the timeout cleanup should also be posted to the main looper, because WebView calls belong on the main thread.

For the activity test I print twenty repeated item lines through bridge.printHtml and then rasterise the job that reaches the WifiPrinterStub. I check for ink in the bottom quarter of the rows, using more than 100 dots as the bar. A raster that only holds the first screen would fail that check. PrintJsonTest gets the same bottom-quarter assertion with a longer receipt.